The photo-picking panel that several screens use is named as if it picked regions. These screens include the insurance pay-info ID photos, user enrollment, order photo uploads and the car licence photo. Its accessor for the picked photo is also named as if it returned a region name, and the picker's Base64 helper and stored bitmap carry region names too. Readers are misled about what the component does. It should be named for what it is, a photo panel, with matching method and field names, and no change in behaviour.

Today the pay-info fragment builds a RegionPanel from the fragment, orderInfo.uid and rootView. It then sets it busy and gives it a PayInfoImageLoadCallback. Despite the name, the panel only wraps PhotoPicker, which takes a gallery or camera image, shows it, and either uploads it under the id or reports a file path. PhotoPicker.toRegionName turns a bitmap into Base64 JPEG, and selectedRegion holds the last bitmap. The region naming probably comes from copying the region picker package and nothing else. I'm renaming the class to PhotoPanel instead of adding a wrapper or alias, so no misleading name is left behind.

Every user has to follow: the import, the field and the constructor call here, plus UserEnrollFrag, InsuranceOrderUploadFrag, CarAddPhotoFrag and PhotoPicker's panel field and constructor. CarAddPhotoFrag's use of getRegionName becomes getPhotoBase64. The Javadoc in ImageLoadCallback and PhotoPicker needs the same update. RegionPicker stays as it is, since it really picks regions. Behaviour must not change, so a test should check that busy mode still uploads the Base64 and non-busy mode still returns the path. It should also check that the car screen still shows its toast when no photo has been picked.